The S3INS protocol handler misbehaves when a transaction is cancelled and a new one is started. An old exchange thread can keep running alongside the new one. After a restart, local-channel disconnect notifications are no longer acted on. Status updates from the broadcast receiver and from the worker can race, or crash if the status has not been set yet. The handler also crashes when the comm manager has already been torn down, and it presses on with mutual authentication when no mutual-auth key is configured. Restart, cancel and teardown should all be reliable.

Today the exchange thread guards its status with `synchronized (m_status)`, both inside `setStatus` and from the outer broadcast receiver handling ACTION_DISCONNECTED_LOCALCHANNEL. `m_status` is an enum field that the guarded code itself reassigns. Each reassignment swaps the monitor, so two threads can hold "the lock" on different objects at the same moment. If `m_status` is still null when one of these blocks runs, the `synchronized` statement throws. I'll keep a dedicated `final Object m_statusLock` and lock on that everywhere: `setStatus`, the receiver, the disconnect-recovery case in the state machine, and the S3INS_ECHO busy-status block. I'll also mark `m_status` volatile, because the state machine reads it without holding the lock.

Cancellation currently relies only on `cancelRequested`, which belongs to the outer handler and is shared by every worker. `start4` calls `cancelThread()` and then builds a new run. If anything in that path clears `cancelRequested` for the new run, the old thread's loops see false again and carry on, which is probably how two workers end up talking over the same channel. I'll give each `ExchangeThread` its own volatile `m_cancelled` flag, set in `cancel()`. Every loop that checks `cancelRequested` will check it too: the TCP response wait, the main state-machine loop, and the local-channel-index, SSL-connect and protocol-ready waits. I'm keeping `cancelRequested` in those checks because other code probably still relies on it.

For the same reason, the state machine's `worker.isInterrupted()` is wrong. After a restart, `worker` points at the new thread, so the old thread would be testing someone else's interrupt flag. It should call its own `isInterrupted()`. `cancel()` still does `worker.interrupt()`, and that needs a look. Probably it is only called on the current worker, which makes it equivalent to interrupting itself.

`start4` calls `cancelThread()` first. I suspect that teardown unregisters the broadcast receiver, and nothing registers it again, so after the first restart the local-channel-disconnect handling never fires. I'll call `registerBroadcastReceiver()` right after `cancelThread()`. I still need to confirm that registration tolerates being called again and doesn't stack duplicate receivers if `cancelThread` turns out not to unregister.

Two smaller crashes need fixing. In `processResponse` for FI_ONE, a null `appData.mutualAuthKey` is logged as a warning, and then `requestMutuAuth()` runs anyway with no key. I'll return `res` right after the warning, so the response is reported without starting an exchange that cannot succeed. After the echo/busy handling, `appData.manager.commHelper.clearResponseBuffer()` is called unconditionally. When the manager has been released during teardown, a late response hits a null, so I'll guard both `appData.manager` and `commHelper`. The callback delivery after it stays as it is.

Tests should cover these cases. Call `start4`, cancel it, then call `start4` again, and check that the first worker's loops exit without touching the new run's state. Send a local-channel-disconnect broadcast after a restart and check that the status moves to STATUS_LOCALCHANNEL_DISCONNECT_EVENT_TRIGGERED. After that, `setStatus` should no longer override that status until the state machine resets it. Receiving that broadcast and calling `setStatus` concurrently should never throw, even before any status has been assigned. An FI_ONE response with no mutual-auth key should return without sending a mutual-auth request. Finally, a response arriving after the manager or commHelper is null should be handled without an exception.